Direct links only open the right screen when the domain ends in ".com". Links on any other top-level domain are not split correctly, so the question or post they point to never opens. Direct links should work whatever host the link carries.

In the direct-link handling, the code lowercases the link string a1 and splits it on a regex for ".com/". It then uses the second part as the path and splits that on "/" to find a question id or a category and post id. This only works for hosts ending in ".com". Any other domain gives no match, parts stays size 1, and the link is silently ignored. A ".com/" appearing later in the path would also split in the wrong place.

The intent's Uri already gives me the host, so I will split on d.host followed by "/". I lowercase it to match a1 and pass it through Regex.escape so the dots in the host are matched literally. I still split rather than reading the Uri's path directly, so the later parsing of the parts stays the same. One case to check is a link with a port, since "host:port/" will not match "host/". The comment above the code also needs updating. A test should cover a non-.com host for both question/42 and 12/345, and confirm that .com links still open as before.